The request builder's parameter names do not match what the methods actually take. The GBK request builder calls its input a URL, but it is plain text that gets encoded as GBK. The two silent-request builders call their byte input PCM data, but it is whatever serialized parameter payload the caller supplies. The train-detail builder names its inputs station, start-date station and city, which does not line up with the from-city, to-city and time values it actually forwards. Please give these parameters names that say what they carry, without changing any behaviour, so callers stop guessing.

Today buildGbkYiyaReq takes a String named url, calls getBytes("GBK") on it, prints the stack trace and leaves the bytes null if GBK is unsupported. Its own Javadoc already says the input is text sent as GBK bytes with precision 12000. Only the parameter name is misleading. buildSilentReq copies its first byte array straight into vcParam. buildTerminalSilentReq puts its byte array into stTermReq.vcParam under scene 17 and command 103. Both call that array pcmData. The Javadoc on buildSilentReq says the sub-request goes either as bytes in vcParam or as a terminal request. So the array is a general parameter payload, not audio, and paramData says that better.

buildTrainDetailReq is the one where the names matter most. It passes its second, third and fourth arguments, in order, into the YiyaTermGetTrainDetailReq constructor, then wraps the serialized result in a YiyaTerminalReq with scene 17 and command 47. The current names station, dateStartStation and city read like a station query. The values are probably a departure city, an arrival city and a time string. Before I rename them to fromCity, toCity and timeStr, I still need to check the constructor's own parameters and the call sites to confirm that order. If the order does not match, renaming would only hide a real mix-up.

I only rename, and I keep the order of the arguments the same. I also keep each method signature's types the same. Java parameter names are not part of the call contract, so no caller needs to change and the wire output is identical. I could add wrapper methods or reorder arguments to fit the new names. Either would add risk and go beyond what was asked. Each rename also has to be carried into the method body, to the getBytes call, the vcParam assignments and the constructor call, or it will not compile.

I notice that the offset parameter of buildTrainDetailReq is not used in the lines I am touching, and the constructor gets a literal 1 instead. That is a separate question, and this rename does not address it. It deserves its own look rather than being folded in quietly. The same goes for the null-bytes fallback in the GBK path.

Since behaviour does not change, a test should pin down the mapping from arguments to fields. buildSilentReq should put its byte array unchanged into vcParam and its terminal request into stTermReq. buildTerminalSilentReq should put its array into stTermReq.vcParam with scene 17 and command 103. The train-detail request should serialize the from-city, to-city and time values in the same positions as before. Existing tests should pass unchanged.